In the appointment history screen, the two background calls that fetch appointment history and the last call log each build their request parameters in a local list named `param1`. The trailing "1" suggests there is a second list or some numbering, but each block has only one. This misleads readers. The list should have a plain name in both places, and the requests sent, the stored procedures called and the logging should stay exactly as they are.

Right now each background block in `History_Appointment` creates a `List<Object> param1`. The history block adds one `OB.SetData("PId", sPID)` entry and passes `param1.toString()` to `GetDataFromSVC.GetData("ED", ..., "storeA_GetAppointmentHistory")`. The call-log `doInBackground` adds `ClientId` and `MobileNo` from `MySession.getLogin`, logs the list under "CallLog Para", and passes it to `storeA_GetLastCall`. Neither block declares a `param2` or any other sibling. The suffix carries no meaning, so I read it as noise that makes a reader look for a second parameter list that does not exist.

I'm renaming the local to `param` in both places and updating every use inside each block: the adds, the log line and the `GetData` argument. Each variable is local to its own method body, so the two renames don't clash, and nothing outside the method can refer to them. I still need to check that neither enclosing scope already has a field or local called `param` that the new name would shadow or collide with. If there were one, the code would either fail to compile or quietly pick the wrong list. The request strings, procedure names and log tags stay the same, so behaviour doesn't change. No new test is needed beyond confirming that the code compiles and that both calls still load their data as before.